The test helper's wait-until-true only accepts conditions that cannot throw checked exceptions. New lobby and duel tests need to poll the server inside such waits, and those calls throw. Waits should accept conditions that may throw, so the tests stay short and readable.

Right now Phone.waitFor takes a java.util.function.BooleanSupplier. It checks it every 20 ms and throws an AssertionError("timed out") once 10000 ms have passed. The method declares only InterruptedException. The lobby and duel tests I'm writing have lambdas that call the other player's call(Protocol.POLL) inside the condition, and the tests around them already declare throws Exception. BooleanSupplier.getAsBoolean cannot throw checked exceptions, so each lambda would need its own try/catch wrapping. I'd rather not fill every test with that.

The plan is a small nested functional interface whose single boolean method declares throws Exception, with waitFor taking it. Existing lambdas such as () -> current() == game still compile against it. waitFor then has to declare throws Exception. The same goes for its callers in this class: fill definitely, and probably the method that waits for the game screen, which needs a look. A test should show that a wait whose condition polls the server compiles and ends once the polled events match.